The downloaded-apps list only ever shows one app, even when several downloads have finished. queryDownloadApp returns at most one entry, so any screen built on it hides the rest. It should return every app whose download state marks it as complete.

In queryDownloadApp I query DOWNLOADAPP_TABLE with the filter DOWNLOADSTATE=4. I then read the cursor behind an `if (mCursor != null && mCursor.moveToNext())` check. That means only the first matching row gets turned into an AppParse, and the javadoc even says the list holds at most one entry. The query itself is fine. The single-step read is the whole cause. Making the condition a `while` loop walks every row and builds one AppParse per row, and the rest of the body can stay as it is, assuming it does not break or return early inside the loop. I also need to rewrite the javadoc so it says every matching row is read.

Edge cases: a null cursor or an empty result should still give back an empty list. Callers that expected a single element probably need a look, as do any that index into position zero. A test should insert three rows with DOWNLOADSTATE 4 and one row with another state, then check that exactly three apps come back with the right ids.